When a developer account is imported without a password, the new user gets the same fixed password as every other such user. Each should get its own generated value. Also, an organization code that matches no organization currently crashes with a null pointer error. It should instead fail with a clear validation message that names the missing code.

In DevAccountService, the new-user branch sets the password to the literal "123456" whenever devAccountModel.getPassWord() is null. I want each such account to have its own value, so I fall back to UUID.randomUUID().toString() and import java.util.UUID. A supplied password still takes precedence, exactly as it does now. The UUID string is long, so I should probably check that the password column and any hashing or length rules accept it.

Separately, there are two loops over orgCodes that call organizationRepository.findByCode and then immediately read org.getRootOrganizationId(). An unknown code therefore ends in a NullPointerException that tells the caller nothing. Both loops need the same guard, so I add a null check in each that throws GoaValidateException with the message "组织机构【code】不存在". That exception type is probably already how this service reports bad input. I throw rather than skip the code, because silently dropping an organization would leave the account partially assigned. With the method under @Transactional, the throw should probably roll back the whole operation, though I should confirm that this exception type triggers a rollback.

Tests should pin down three things. Two users created without a password get different, non-empty passwords. A provided password is kept as given. An unknown org code raises GoaValidateException in both paths, the message contains the code, and no account–organization link is created.